The list adapters in the contact bundle, including the blocked-users list, no longer match the recycler adapter base class in the Taurus UI kit. The holder type they extend, the bind hook they override and the item accessor they call are the old ones. Bring the blocked-users adapter up to date with the kit's current contract so it compiles again and still binds rows the same way.

BlockedListAdapter extends BaseRecyclerAdapter. It overrides bindItemViewHolder and createItemViewHolder, both typed against taurus.BaseRecyclerViewHolder. Its inner BlockedViewHolder extends that class and calls getItem(position) inside bind to fetch the BlockedModel. The kit's contract has probably moved to BaseViewHolder3, with the bind hook now named bindItem and the accessor now getItem2. The @Override annotations would then fail to compile against the new signatures. I don't want to keep a local shim or a wrapper holder. The sibling adapters (LineListAdapter, ConcernListAdapter, SharePhoneListAdapter) are getting the same mechanical migration, and all four should stay consistent.

In this file that means swapping the import, renaming the bind override to bindItem(BaseViewHolder3, int), and changing the create override's return type to BaseViewHolder3. BlockedViewHolder has to extend BaseViewHolder3 and call getItem2. The cast to BlockedViewHolder, the memo-name precedence and the listener wiring stay as they are. I still need to confirm that getItem2 is visible from the inner holder the way getItem was, and that it returns the same element for a given position. I don't know yet whether it is defined on the holder or on the adapter. A test should check that each position binds the matching BlockedModel's name and avatar, and that a non-empty memo name still wins over the user's name.